ComposableBlock is hard to follow because its locals and constructor parameters have meaningless names. The kind-1 constructor takes `str` and `j`. The row-rendering branch reads a title and a subtitle into `str` and `str2`, and computes their font sizes and colours into `packInt`, `packInt2` and `j4`. From these names a reader cannot tell which text gets which size and colour. Worse, the chevron tint is derived from a variable called `j4`. I want descriptive names throughout, with rendering behaviour exactly unchanged, so the class can be reviewed and changed safely.

Right now the kind-1 constructor stores its arguments into the `title` and `duration` fields, but the parameters are named `str` and `j`. In the row-rendering branch, `this.title` is copied into `str`, and `this.third` is cast to String and stored in `str2`. Two text calls to `k2.ta_2.b` follow. The first is given `str`, a size from `i2.g_2.F(14)` named `packInt`, `ThemeColors.COLOR_SUCCESS` and a bold weight. The second is given `str2`, `i2.g_2.F(12)` as `packInt2`, and `ThemeColors.COLOR_WARNING` stored as `j4`, with what looks like a two-line cap. Later, when no trailing content is supplied, the chevron tint is computed as `j3.t_2.c(0.5f, j4)`.

This is a readability problem, not a behaviour problem. The meaning is already there in the field names and in how each value is used, but the locals hide it. `j4` in particular has to be shared by two sites: the subtitle colour and the chevron tint. With the current name, that link is invisible.

The fix is to rename. The constructor parameters become `title` and `duration`, matching the fields they fill. The locals become `title` and `subtitle`, `titleSize` and `subtitleSize`, and `subtitleColor`. `titleColor` already has a good name and stays. I keep the subtitle colour in a local rather than reading `ThemeColors.COLOR_WARNING` again at the chevron. That way the chevron stays visibly tied to the subtitle colour, and evaluation order is unchanged. I do not touch argument order, the magic integer flags passed to `k2.ta_2.b`, or the composer calls. Those carry the composition's meaning, and any change there would alter behaviour.

There are two edge cases. First, the local `title` shadows the field `this.title`. The assignment reads the field explicitly, so this is fine, and in the constructor `this.title = title` resolves correctly. Second, no other local in that block may already be called `title`, `subtitle`, `titleSize`, `subtitleSize` or `subtitleColor`; I still need to check that across the whole method. Callers pass arguments by position, so renaming the parameters cannot break them. I am making the same kind of clean-up in CallbackDispatcher, KdsOrder.withItems and RadarPrintTask, but each of those stands alone.

A test, probably a compose screenshot or semantics test of the kind-1 row, should pin down three things. The title renders at 14 in COLOR_SUCCESS and bold. The subtitle renders at 12 in COLOR_WARNING. The fallback chevron keeps its half-alpha COLOR_WARNING tint and 20 size. That confirms the rename left output identical.